The project does not compile on current JDKs because this integration utility still uses the internal `sun.misc.BASE64Encoder`, which newer Java releases no longer provide. It uses that class to build the Basic `Authorization` value for integration connections and OAuth client-credential requests. It should build on a modern JDK using only standard APIs. The encoded values these requests send must stay exactly as they are today, so existing integrations keep authenticating.

Today the class imports `sun.misc.BASE64Encoder` and calls `new BASE64Encoder().encode(...)` in three places. One builds the Basic authorization from a username and password in the connection details. The other two build it from `client_id:client_secret` pairs when fetching tokens. Each result is prefixed with "Basic ". The dependency on a JDK-internal class is the whole problem: on newer JDKs the import no longer resolves. The same kind of cleanup is happening elsewhere, where `DCAPIChannel` drops the internal xerces `Base64` for `java.util.Base64`.

The obvious replacement is `java.util.Base64.getEncoder()`, but that never inserts line breaks. The old encoder wrapped its output at 76 characters. So I use `getMimeEncoder(76, new byte[]{'\n'})` to keep the same line length and the newline separator. That way this stays a pure library swap and does not quietly change what is sent for longer credentials. For typical short credentials no wrapping happens at all, and the output is the plain Base64 string either way.

Both the old encoder and this one encode `getBytes()` with the platform charset, so that part does not change. I still need to check the rest of the project for other `sun.misc` or internal-API usages.

A test should encode a short pair and one longer than 57 input bytes. It should check that the short pair gives a single unwrapped line. It should also check that the long one breaks after 76 characters with a `\n`.